The numeric labels in the timeline toolbar read the wrong timeline data. The first label, the loops-style field and its enabled state, and the third button's enabled state all follow unrelated properties, so users see misleading numbers and controls. Each label should follow the timeline property it actually represents.

Right now ValueLabelItem pulls its numbers from `Timeline` by field name. The first label shows `duration`. The second label disables itself when `depth` equals 0x7fffffff and otherwise shows `loops`. The third is enabled only when `playMode` is non-zero. These names don't match what the labels mean. The intended data is the timeline's base time, the base offset, a frame duration whose 0x7fffffff value is the "disabled" sentinel, and the cached frame count, which decides whether the third control is usable. So I'm pointing each read at `baseTime`, `frameDuration`, `baseOffset` and `cachedFrameCount`. I'm not reinterpreting the old fields in place, because other code that uses `Timeline` probably needs the same correction and should agree with the labels.

The `lastValue` caching stays as it is, including the -1 reset that forces a refresh when a timeline reappears. The inline comment still talks about "depth" and should probably be reworded. Other readers of the old field names need a look. A test should pin three things: the first label shows base time even when it differs from duration; a frame duration of 0x7fffffff disables the second label, which otherwise shows base offset; and a cached frame count of zero disables the third.